Setting the mini player's progress bar color from a theme string crashes the view when the string cannot be parsed as a color. A bad or malformed theme color should be ignored and the current tint kept, just as a missing color already is.

Right now `setProgressBarColor` returns early when `color` is null. Otherwise it passes the string straight to `Color.parseColor`, which throws `IllegalArgumentException` on an unrecognized value. The comment above it even says so. That exception escapes the method and takes down whatever applied the theme, all because of one bad config string. Since a null color already means "leave the tint alone," an unparseable color should mean the same.

I'll catch `IllegalArgumentException` around the parse and return before any drawable is touched. Doing it there means none of the progress drawables are half-tinted. I'm catching only that exception type rather than validating the format myself, because `parseColor` is the authority on what counts as valid. I'll also update the comment. A test should pass an invalid string such as "notacolor" and check that no exception escapes and the existing color filters stay as they were. A valid hex string should still tint every progress drawable.